When a photo picked from the gallery (or one just taken with the camera) cannot be read, nothing happens: the dialog closes and the user gets no message. A failed pick should be reported to the user, the same way an empty decode already is.

In both result branches of PhotoPickerDialog, camera capture and gallery pick, the decode and the call to callback.onPicked sit inside a try with an empty catch. A decode that returns null apparently still reaches onPicked(null), and the caller probably shows a "图片为空" toast for that. But anything that throws is swallowed, for example opening a gallery URI that points to a file that no longer exists. The callback never runs, so the user sees nothing.

The smallest fix is to have each catch call onPicked(null) when a callback is set. That reuses the existing null path rather than adding a separate error callback that every caller would need to handle. One edge case: if onPicked itself throws, the catch calls it again with null. I accept that and update the camera-branch comment to describe it. The test should pick a missing file from the gallery and assert that the "图片为空" toast appears.